The XmlUtils attribute readers are being renamed across the project so that the names follow a single getAttribute-plus-type pattern. EntryPanel still calls the old boolean reader for its locked and marked flags. It needs to use the new name so it keeps compiling and behaves exactly as it does now.

In its load logic, EntryPanel reads two flags from sourceElement through XmlUtils.getBooleanAttribute. One is locked4, read from lockedAttr with a default of false. The other is marked, read from markedAttr with a default of false, but only when that attribute is present, so an existing marked value is not overwritten. The helpers are being renamed across the project, so getBooleanAttribute becomes getAttributeBoolean, alongside the Int, Double and String readers. Once the old name is gone, EntryPanel will no longer compile. Keeping the old name as a thin alias would defeat the point of having one consistent naming scheme.

The edit here is only the two call sites. The arguments, the defaults and the markedAttr null guard all stay as they are. The category line uses getEnumAttribute, which still follows the old word order. Whether it is part of this rename needs a check in XmlUtils. Some other callers still use getStringAttribute, so the rename is probably happening in stages, and that also needs a look. A load test should confirm three things: locked4 defaults to false, a present marked attribute is read, and an absent one leaves marked unchanged.